The font button's click listener is called ShowPanelClickListener2. The name says nothing about what the listener does and reads like a copy of ShowPanelClickListener. Rename it so it says that it opens the font panel. Editor behaviour should stay the same, and the wiring should read clearly for anyone maintaining it.

In the image editing activity, btnFont is wired to ShowPanelClickListener2 and btnStyle to ShowPanelClickListener. The class comment on the first says it hides the keyboard, shows the font panel in place of the color panel, and then toggles the panel. So it is a separate listener with its own job, not a variant of the generic one, and the numeric suffix hides that. I am renaming the class and its constructor to ShowFontPanelClickListener. Merging it into ShowPanelClickListener with a mode parameter would change code paths that the style button depends on, and that is more than this cleanup needs.

The class file moves with the rename. In the activity I am swapping the import, which keeps the alphabetical order, and updating the btnFont wiring. Other references to the old name still need a search. There is no behaviour change, so a compile plus a quick manual check that the font button still opens the font panel should be enough.